The login flow reports its result through `loginResult` with a call to an unclearly named method `j`, so nobody reading it can tell what happens to the result. The same pattern appears across other view-model helpers. The code should read plainly and build against the standard lifecycle API, with login behaviour unchanged.

Today `LoginAction` calls `provider.login` and passes two lambdas to `response.handle`. On success it launches a coroutine that fetches organizations. When `result.data` is non-null it calls `applyOrganizations`; otherwise it pushes `result.mapToUnit()` into `loginResult` through `j`. On error it first launches `dataClearer.deleteUserData()` if the status is `UNAUTHORIZED`, then pushes `response.mapToUnit()`. I am replacing `j` with `postValue`. The success-path write happens inside `viewModelScope.launch`, so I want the variant that can be called from any thread rather than `setValue`.

I am also dropping the `ifSuccess`/`ifError` labels and passing the lambdas by position. The named arguments probably do not match `handle`'s real parameter names, so the success lambda has to stay first. The same rename applies in `AutoLoginAction`, `ResultForwarder`, `CachedListObserver`, `SaveArticleAction` and the navigation lambdas. The trailing code still does not wait for the launched coroutines.

Tests should cover three cases. Success with null organization data posts the mapped result. An unauthorized error clears user data and posts the error. Any other error posts without clearing.